A media message that is still uploading cannot be stopped. Tapping it should cancel the upload and show its progress. To do that, the chat screen needs some place to learn which uploads are running and how far along each one is.

ChatSyncManager keeps per-chat message flows, a socket and toasts. It has no record of media uploads once they start. So the UI has nothing to cancel and no progress to draw. Two pieces are missing. One is a handle to each running upload's coroutine, so it can be cancelled. The other is an observable map of fractions from 0 to 1 that Compose can collect. Both should be keyed by the message's clientId, because the server id does not exist yet while the upload is pending.

I'll expose a HashMap of Job and a MutableStateFlow of an immutable Map, both as @JvmField. The Java click handler, MessageAction mode 0, reaches them directly. It removes the job, which may be null, and cancels it. Then it drops the key with a compareAndSet loop over a copied map, so the map held by the flow is never changed in place.

The upload code still needs a look. It has to register each job, publish progress, and clear both on finish or failure. A test should check that cancelling removes the key from both maps.